The reservation and shipping screens hand filter parameters to each other through a sticky RxBus event whose code is the bare number 119, hardcoded in every sender and receiver. It is easy to mistype or collide with, and hard to trace. Senders and receivers should refer to one shared, named event code instead.

In BaseManageGoodsDetailActivity, onReceiveStickyEvent checks `action == 119` and then unchecked-casts event.getData() to Map<String, String>, replacing `params`. BaseReservationHMActivity does the same for mParams. Several senders post with the same literal: ReservationCustomerFragment, ReservationManageFragment, ReservationHistoryActivity, ShippingManageFragment and ShippingHistoryActivity. Nothing ties the literal to its meaning except comments. A typo on either side would silently drop the params, and a clash with another event's code would hit the unchecked cast. I'll name the code on the existing Event class in the rxBus package. It sits next to BaseEventSticky, so it is probably the natural home rather than a private constant per class.

The numeric value must stay 119 so behaviour doesn't change. I also want every sender and receiver switched at once, because a leftover literal would still work and hide the inconsistency. After that, I should search the project for any remaining 119 uses, including files not touched here. The comments that mention "event 119" can stay accurate if the constant keeps that value. A test should check that a sticky event posted with the constant arrives in params as a Map<String, String>.